The play screens handle a phone call that rings and then goes idle: playback pauses and then resumes. A call that rings and is then answered goes through ringing and then off-hook before it ends, and the tests do not cover that path. The screen should stay paused while the call is in progress and resume only once the call is over. The screen should also stop listening for call-state changes when it closes. A leftover listener keeps a dead activity alive and can act on playback after the user has left.

TestPlayTest already drives a ringing call followed by idle through callState and checks two things. The pause button goes to test_play and back to test_pause, and the English text resumes cycling. It never sends a ringing then off-hook sequence. It also never checks what happens to the phone-state registration when the activity is destroyed. Its open helper is static and keeps only the activity from the Robolectric controller. That leaves no handle to drive the activity to destroy.

I want to pin down two behaviours. The first is an answered call. Going from RINGING to OFFHOOK has to leave the screen paused, with the button showing test_play, and IDLE afterwards has to restore test_pause. Sending both states is repetitive, so a shared answeredCall helper in TestSupport should do it. The lecture and repeat tests can then reuse it. The second behaviour is cleanup. Counting listeners is easiest through ShadowTelephonyManager's phoneStateRegistrations map, read by reflection in a callListeners helper. That is brittle against Robolectric upgrades, but it is the only direct view of which listeners the telephony service still calls.

The open helper needs to keep the ActivityController in a field, so it can no longer be static. A new test opens the screen and expects exactly one registration. It then calls controller.destroy() and expects zero. If the count comes back as one, the activity is probably not unregistering its listener in onDestroy, and that needs a look in TestPlayActivity itself. The same check may apply to the repeat screen, whose test also imports callListeners. For the answered call, I am relying on OFFHOOK arriving after RINGING has already paused playback. The real risk is OFFHOOK being treated like IDLE and resuming playback mid-call, so the assertion right after answeredCall is the important one.